The animated PNG assets in MatchFragment, the Snapchat button and the match loading indicator, go through a local asset-loader class. Other screens load the same kind of assets their own way. These animated assets should all load through one consistent APNG drawable path, so their behaviour stays uniform and maintainable.

Right now MatchFragment imports drawable.AssetDrawableLoader and calls its fromAsset method for "gif/match_home_snapchat.png" and "gif/match_loading.png". The results are set on ivSnapchatButton and ivMatchLoadingGif. Other screens do the same job with differently named loaders: an animation package, an animdrawable package in the Kotlin activity, and an unclearly named l6.a_2 in ExploreFragment. Some call fromAsset and others call load. I'd rather replace every one of them with com.github.penfeizhou.animation.apng.APNGDrawable.fromAsset than keep a local wrapper under one name, because the library class is the actual APNG decoder and it already takes a context and an asset path. In this file the change is only the import, the two declared types and the class whose fromAsset is called. Context and asset paths stay the same.

The files ending in .png under the gif folder must really be APNG for animation. Each of these screens should still show its animation after the switch. A check should confirm that both ImageViews get a non-null APNGDrawable and that the loading animation plays. I should also make sure no references to the old loaders remain anywhere.